On the campaign tabs (hot, my, near), two problems show up. When a pull-to-refresh clears the hot list, the adapter is not told right away. Delayed refresh or load-more work can also still run after the fragment's view is gone. The result is inconsistent list state or crashes on views that no longer exist.

In CampaignHot's refresh path, hotActivityList.clear() empties the backing list and then initData() fires a request. The comment there says the code after it runs as soon as the request is issued, not when resultBack arrives. So the adapter's data can sit empty while the ListView still believes it holds the old rows. A scroll or layout pass in that window can make the adapter inconsistent. Calling campaignAdapter.notifyDataSetChanged() right after the clear keeps the list and view in step. It is cheaper and clearer than waiting for resultBack to notify.

The refresh and load-more runnables go through mHandler.postDelayed with 2000 ms. They call onLoad, which touches campaign_hot_listview. If the user leaves during that delay, the runnable fires against a destroyed view. Overriding onDestroyView to call mHandler.removeCallbacksAndMessages(null) before super drops anything pending. I prefer this to null checks inside each runnable. CampaignMy and CampaignNear use the same pattern and need the same override. A test should destroy the view mid-delay and confirm no callback runs.